The mining game's upgrade view no longer fits the strong-guide API it calls. The guide manager and its full-screen guide view now expose a different shape: a single "is a guide active" check instead of a per-type query, a differently named listener for taps on the guide area, and renamed offset parameters for the hand and tip animations. The Lottie fallback helper has also moved package. The upgrade guide must keep working as before: shown only when upgrading is possible at level 0 or 1, never stacked, and tapping it triggers the real upgrade.

Today showStrongGuide gates the UPGRADE_1 guide on bean.canCultivate(), currLevel <= 1, and !StrongGuideManager.isShowing(GuideType.UPGRADE_1). It passes a `callback` lambda that runs onClickUpgrade plus the analytics call. After showGuide it checks isShowing again before it attaches the hand animation, using dx/dy, and the tips animation, using dy. All of these names now differ in the manager and view, and the import for setLottieFallback points at the old `utils` package. This breaks the build. It is more than a style issue.

I'm switching both the pre-check and the post-check to StrongGuideManager.isInGuide(). The per-type query appears to be gone, so I can't keep it. The meaning also shifts in a way I think is fine, probably even better: the old check only refused to stack on another UPGRADE_1, while isInGuide() refuses to show while any guide is active. That goes beyond the comment's intent of never stacking on an already visible upgrade guide. The post-check still does its job, because showGuide may decline to show. If it declines and no other guide happens to be active, we skip the animations. If another guide were already active, the pre-check would have returned early anyway. The lambda goes to onClickGuideAreaListener, and the body stays unchanged, so completing the guide still goes through onClickUpgrade. The offsets become extraXOffset/extraYOffset with the same dp(-40), dp(-20) and dp(-50) values. I leave the RTL tipsBgShowType choice alone.

I still need to confirm the other callers of StrongGuideManager, and that setLottieFallback under app.utils.sound has the same signature. A test should show that the guide appears at level 0 and 1 when cultivation is possible, is suppressed when any guide is active, and that tapping the guide area triggers the upgrade once.